The FTP client's server list screen only shows its title. A user can't save a server, connect to it, look around the remote site, or move and remove files from the app. The client's connect, list, download, upload and delete work exists, but no screen reaches it. The start page should lead to a usable FTP client. Users need to keep a list of servers (add, edit, delete, and refuse an entry with no host), tap one to browse its folders, select files, and download, upload or delete them. A wrong password should show the server's own error.

Today the FTP jobs are only exercised from below. The test builds a bare AppCompatActivity as host and makes an FtpSession with a StatusListener that collects messages and errors. It connects in setUp and drives DownloadTask, UploadTask and DeleteTask by hand, counting reports with awaitReports. The server list activity is an empty MyAppCompatActivity. So everything a user would touch is missing: there is no stored server, no remote listing on screen, and no way to pick local files.

The server list needs to become real. I'll back it with FtpDatabase and the FtpServerInfoTable columns, show name and host in a cursor adapter, and reload after each change. Tapping a row starts the remote site with the row id as an extra. A long tap offers edit or delete, and delete goes through DialogHelper's confirm. The add button opens a form dialog with fields for name, host, port, user and password. A form without a host must not be saved. That refusal belongs on this screen, because otherwise the remote site would try to connect to nothing.

The remote site is a new activity. It reads the row back, sets the title, remembers the start folder, and calls session.connect with host, port, user, password, encoding and the passive flag. That means FtpSession's connect now takes a passive argument, and the session is also built with a transfer listener, so the old test's direct calls no longer fit anyway. Tapping a folder opens it. Up and the back key climb. Tapping a file or its check box toggles selection. Download, Upload and Delete go through the existing jobs, and the folder is listed again after each one. The session disconnects in onDestroy. Upload needs a picker, so I'll add a file-selecting variant of CmdBrowserDialog that collects ticked files as SelectedItem type 4 with full paths. I'll keep download and upload folders in preferences under keys the activity exposes, so a test can point them at temporary folders.

I'd rather test through the screens than keep the session-level test beside them. The session path is covered implicitly, and what broke for users was the missing UI. The setup keeps only Apache FtpServer on a free port. A connect helper starts the server list the way the start page does, adds an entry through the form, taps it, takes the started intent with getNextStartedActivity, and builds the remote site from it. This also checks that the extra carries the right id. Waiting becomes a generic waitFor on a condition that idles the main looper, with a longer 60-second limit, since a listing now passes through an activity.

Edge cases to pin down. An entry with an empty host leaves the list at zero rows. Editing replaces the row rather than adding one, and I'll check name, host, port 2121 and the passive column reading 1 directly in the database. Deleting through the confirm empties the list. On the site, the root shows "/" in the status line, opening docs shows "/docs" with one entry, and back returns to the root. A file tap marks the item selected. Downloading a file plus a folder copies nested content and clears the selection afterwards.

Upload picks up.txt in the picker, confirms, and the new file then appears in the listing. Delete removes only the selected old.txt and leaves a.txt. A wrong password should put the server's 530 reply in the status line, leave the session not ready, and keep the list empty.